The store cards detail pager listener still calls the activity's static callbacks by their old method names. Those callbacks now use different names, so page selection and scroll-state events must keep reaching them, passing the same values as before, and the build must compile.

Today the listener forwards two pager events to StoreCardsDetailActivity.callbacks. onPageSelected passes the page position to onPageChanged, and onPageScrollStateChanged passes the scroll state to onCancel. Both calls are guarded by a null check because callbacks is static and may be unset. The callback methods are probably being renamed across the project. The sibling listeners move the same way: the exit animation now calls resetPage, the enter animation calls prepareExit, and CardPageChangeListener calls hideCardAt and showCardAt on the controller. So this listener must follow, or it will not compile.

I keep the mapping exactly as it is. The position goes to onPageHidden and the state goes to onPageSelected, with the same arguments and the same order. The new names fit the values they carry poorly, especially onPageSelected receiving a scroll state, and it is unclear why. I am not rerouting the events to match the names, because that would change behaviour rather than rename. The null checks stay, and the floating menu still becomes visible when the state is SCROLL_STATE_IDLE. Every implementer of the callbacks still needs a look to confirm it provides the renamed methods. A test with a recording fake callbacks should check three things: page selection delivers the position to onPageHidden, a scroll-state change delivers the state to onPageSelected, and with callbacks unset the events cause no crash and the menu still becomes visible at idle.